The active content fragments for types 5 and 6 repeat the same literals: the "data" argument key and the animation timings (200 ms slides, start offsets of 100, 200 and 300 ms, and a 250 ms image pop in type 6). Because each fragment has its own copies, changing a timing or the key means editing several places, and the two can drift apart without anyone noticing. I want these shared values to come from one place so both fragments stay in step. What users see on screen and how arguments are passed must not change.

Right now FragmentActiveContentType6 stores its ActiveContentPojo under the string "data" in newInstance and reads it back with the same string in bindData, where missing arguments are tolerated. playAnimations loads slide-in animations for the heading, subheading and bullet header with a hard-coded 200 ms duration and offsets of 100, 200 and 300 ms. Each bullet's text slide also gets 200 ms, and the bottom image scale animation gets 250 ms with an OvershootInterpolator. FragmentActiveContentType5 has the same key and the same heading, subheading and bullet timings written out separately.

This is not a bug. The problem is that one design rule, that headings slide in over 200 ms and step by 100 ms, exists as scattered copies. The argument key is worse: writer and reader only agree because two string literals happen to match. If one is changed without the other, getSerializable quietly returns null, and in type 6 that leaves the view unbound with no error.

Both classes extend BaseActiveContentFragment, so I'll define the shared values there: ARG_DATA, ANIM_DURATION, FIRST_ELEMENT_OFFSET, SECOND_ELEMENT_OFFSET, THIRD_ELEMENT_OFFSET and IMAGE_ANIM_DURATION. Both subclasses can use them without qualification. I could keep private constants in each fragment, but that still leaves two copies, which is the problem I'm trying to remove. I'll name the offsets by element position rather than by view so they stay usable for layouts with different views. I'm leaving the per-bullet offset expression and the image's fixed 450 ms start offset alone. The image offset is documented in the code as not depending on the bullet count, and changing that would be a behaviour change, which is out of scope for a refactor like this.

The values have to match exactly: 200, 100, 200, 300 and 250, and the key has to stay "data". Otherwise there is a visible timing difference, or the key no longer matches what other code puts in the bundle. Other fragment types or callers probably build these bundles too, so I still need to search for any remaining "data" literals and hard-coded 200 ms timings and decide whether they belong in the same pass. In type 5 the bulletHeaderAnimation is configured but never started. I'm only swapping its literals, not touching that.

A test should check that newInstance followed by reading the arguments with ARG_DATA returns the same pojo for both types. It should also check that type 6 with no arguments still binds nothing without crashing. Adding a simple assertion on the constant values (200, 100, 200, 300, 250) would keep anyone from retuning one fragment's animations by accident while thinking they only changed another's.